The ad code speaks two vocabularies at once. Units load with load() and report an id through getAdUnitId(), while the manager they report to is told that an "interstitial state changed", gets an "interstitial result" and is asked to "track" events. The rewarded side has the same mix, with "video" names. The game needs one entry point for ads and one listener it implements to hear results, load ends and analytics events. The names should match on both sides, so that callers and each network's units line up and can be tested against that single contract.

Today the MoPub interstitial unit loads itself through load(), both from its constructor and from scheduleReload and the health check, and answers getAdUnitId(). It reports to the manager through several static calls. AdManager.notifyInterstitialStateChanged fires when loading clears and on each health-check tick. AdManager.onInterstitialResult fires when a show cannot happen or the ad is dismissed. AdManager.trackEvent fires for show and click events. The rewarded unit does the same with its video-named calls.

The manager API is now organised around two kinds of ad, a reward ad and a full ad, with a Listener whose methods have the same names as the manager calls that hand them on: onFullAdFinished, onFullAdLoadEnded, logEvent, and the reward equivalents. The AdUnit interface uses loadAd() and getUnitId(), and addFullAd logs getUnitId(). This class has @Override on load() and getAdUnitId(), so it no longer compiles until it uses the new names. I could keep the old static methods as forwarding shims. That would leave two vocabularies in place, which is the problem, so I rename every call site instead.

The behaviour has to stay exactly as it is. The health check still reschedules itself with scheduleHealthCheck(0), then signals that a load has ended, then reloads. loadAd() still runs loadNow() directly on the main looper and otherwise goes through the shared handler. A show attempt that cannot go ahead still reports false straight away, in both failing branches. finishShow still reports the result only while awaitingDismiss is set and then clears it, so a dismiss and a failure callback cannot both deliver a result. The event strings "AD_INTERSTITIAL_SHOW" and "AD_INTERSTITIAL_CLICK" stay unchanged, because analytics on the game side probably keys on them.

The same renaming has to happen in MoPubRewardedAd, in the RewardAd and AdUnit interfaces, and in any other network's units. The game-side code that used to receive the old callbacks must implement AdManager.Listener and call setListener. The other units and that game-side code still need a check for leftover references to the old names.

The test base resets static state between tests and records each reward, full and event that the listener receives. Against it, a test should pin down several things. A show with nothing ready records a single false in fulls. A dismiss after a successful show records exactly one result, and a second dismiss adds nothing. Shown and clicked callbacks add the exact event names to events. A health-check tick triggers a load-ended notification and a fresh load, and a load requested from a background thread actually runs once the main looper is idled.